The repository implementations declare their return types as the single-letter `io.reactivex.e` and chain calls through `.a(...)` and `.b(...)`. These names are unclear: a reader cannot tell which reactive type callers get back, or what each step does. Every repo method, including the Zhishuo topic list and theme search, should return a standard RxJava `Observable` and use the usual operator names. The code should then read plainly against the RxJava API, and callers and interfaces should agree on one recognisable stream type.

Right now `hotTopics` and `searchThemes` return `io.reactivex.e<List<ZhishuoHotTopicItemEntity>>`. Each takes the stream from the Zhishuo API and calls `.a(RxHelper.handleResult())`, then `.b(...)`, passing a `Function` that unwraps `ResultEntity` via `getResult()`. The way they are used suggests `.a` applies a transformer and `.b` maps each element, but the names say neither. The same pattern runs through the other repo implementations (job, ZhiQu, circle contact), so I want one consistent fix across all of them rather than a local alias.

My plan is to declare `io.reactivex.Observable` as the return type, apply `handleResult()` with `compose`, and unwrap with `map`. The anonymous `Function` bodies stay exactly as they are, so each method still emits `getResult()` of every `ResultEntity`. I keep the fully qualified `io.reactivex.Observable` in this class because the existing signatures already use the qualified form. `IZhishuoRepo` probably declares the same `e` return type, so it has to change in step, and callers that store or chain these streams need a look. `RxHelper.handleResult()` and the `getZhishuoAPI()` methods must give a transformer and a source that `compose` accepts, and I still need to check that.

Tests should confirm two things. First, both methods return an `Observable` that emits the unwrapped list for a successful result. Second, any error raised by `handleResult` reaches the subscriber unchanged. The `page` and `size` arguments go to `hotTopics` in that order, and a test can check this too. `searchThemes` passes `key` through without filtering it, and this change does not affect that.